In Robolectric tests, offline-store records written by one test carry over into later tests of the same class, because the store persists across each test's new Application. Every test after the first should begin with an empty offline store so results don't depend on test order.

TestApplication already handles the fact that Robolectric builds a new Application per test inside one process, with the app's objects surviving. On every creation after the first, it resets DLManager's private `started` flag through reflection before `super.onCreate()`. After that call it runs `ConnectivityHelper.init()` again. TestApplication never clears the offline store. So download records saved by one test, such as videos added with `offlineVideo`, remain for the next test. Assertions like `blockingGetNextDownloadOrder()` returning 1, or an exact set of library rows, then break depending on test order.

I'll call `store.deleteAll()` on the same `created` path, after `super.onCreate()`, next to the connectivity re-init, and update the class comment to match. On the first creation the store is probably empty already, so I leave that case alone. One test class also clears the store in its own init, which is harmless. A test should pin down that a fresh test starts with download order 1 and no stored videos.